In the book-list adapters, a recycled row whose flag_type is neither 1 nor 2 can still show the free/ad tag left over from an earlier item. Only the flag_type label gets hidden. Rows with no flag should show no tag at all, so that recycled lists do not mislabel books.

In BookVertcalRollRecyclerViewAdapter's convert logic, flag_type 1 shows linear_ad_free with the flag text. Type 2 shows it with the purple background and no icon. The else branch only sets flag_type to GONE and never touches linear_ad_free. RecyclerView reuses holders, so a holder that last displayed a type 1 or 2 book keeps its tag visible when it is rebound to a book with any other flag_type. The fix is to hide linear_ad_free in that else branch as well. The comment above the branch needs updating to say the tag is hidden too.

I could set the tag's visibility once before the branches, but each branch already sets its own state, so an explicit GONE in the else branch fits the existing style. The same gap is probably in the sibling adapters and item views that share this flag_type logic, and I am applying the same fix in each. A test should bind a type 1 item and then a type 0 item to the same holder, and check that linear_ad_free ends up GONE.